On the base management screen, picking a new address in the address dialog discards any unsaved edits in the name, contact, phone and after-sale fields, because they snap back to their stored values. Choosing an address should update only the address and keep whatever the user has typed.

Right now the save callback from BaseChoiceAddressDialog assigns the returned base to mBase and calls showBaseInfo(mBase). Going by its doc comment, showBaseInfo rewrites every field from mBase. The dialog only edits the address parts of mBase, so mBase still holds the old name, contact, phone and after-sale text. Anything typed into those fields and not yet saved gets overwritten with the old values. I could instead copy the typed text into mBase before opening the dialog, but that spreads field handling into a second place. The simpler fix is to refresh only mTvAddress in the callback. It gets province, city and district joined together, then a space, then the main address.

I'm assuming showBaseInfo formats the address the same way, which I still need to check so the two paths match. mBase is still reassigned, so a later save picks up the new address. The comment on showChoiceAddressDialog needs rewriting to describe the new behaviour. A test should type into the name and phone fields, pick an address, and check that the typed text is kept while mTvAddress shows the new address.